The chat model classes, such as ChatData and ChatDisplayResponse, and the other response models mark their fields with annotation types whose names (a_2, c_2, and an attribute a) are unclear. They probably are not the public Gson annotations, so JSON keys like chat_id and sender_name may not map onto fields when parsing server responses. The models should use Gson's standard Expose and SerializedName annotations, with every JSON key name unchanged.

Right now every ChatData field carries @a_2 plus @c_2(a = "...") with the wire name, and the class doc tells future editors to add both of those to any new field. The names don't say what they are, and I can't count on Gson reading them the way it reads its own annotations. So I'm mapping them onto the public ones: the marker becomes @Expose and the named one becomes @SerializedName, with the string as its value. I'm not renaming fields or changing key strings, because the server contract lives in those strings. Where a class used only c_2, as in DataModel, AgendaResponse and FileInnerModel, it gets only SerializedName. I won't add Expose there, since whether Expose matters probably depends on how the Gson instance is set up, and that still needs a look. The "sucess" spelling in ChatDisplayResponse and GalleryResponses stays as it is.

The doc comments that name a_2 and c_2 have to follow, both the one in ChatData and the FolderModel note that compares it with DataModel and FileInnerModel. Otherwise they point at annotations that no longer exist. Every model file in the package needs the same import swap.

A test should parse a sample chat payload into ChatDisplayResponse and check that chatId, senderName, receiverImage, mode and the "sucess" value all land in the right fields. It should do the same for one gallery and one agenda response.